The start-routing tests (what the app opens on launch, depending on what is stored and what the server answers) only cover the case where nothing is stored. We also need tests for a stored user with no task, a task in progress, an unreachable server, an expired session and a required update. Writing these needs two things from the shared test helper. First, a way to store a real logged-in user up front, as a previous session would have. Second, a way to start the stub server on a different data file. Activities and servers from one test must also stop before the next test begins, so nothing leaks between tests.

Right now `TestApp.server()` always starts `WmsStubServer` on the fixed file stubs/wms-data.json. `launch()` builds and sets up a `MainActivity` and hands the controller back. Nothing tracks what was started. The only cleanup is `ComposeDriver.close()`, which clears `ViewRootForTest.onViewCreatedCallback`. So a test's activity keeps running, and its server keeps listening. Any request or coroutine job still in flight can run into the next test. Compose's UI dispatcher is static, so a frame it still waits for can be lost along with the old looper queue and leave the next test stuck.

My plan is to keep lists in `TestApp` of the servers and activity controllers it creates. A `close()` pauses, stops and destroys each activity, wrapping each in `runCatching` so one that already died does not hide the rest. It then stops each server and clears both lists. `ComposeDriver.close()` calls it, then idles the looper so pending frames drain, and only then drops the callback. Because every test already uses `ComposeDriver().use`, I hook in there instead of adding an @After to each test class.

`server()` takes an optional data file, defaulting to the current path, so existing callers are unaffected. The update-required test can then point it at a temp copy with a different appVersion. For a stored session, `storeLogin` applies the settings and logs in once against the stub through `LoginAPI.post` with version "2.00.23". It casts the answer to `Success` and saves the result through `PreferencesUtils.setUserData`. Using a real login keeps the stored user consistent with the stub data, for example employeeId 101 for "demo". `runBlocking` is acceptable in test setup. The tests should pin down the routes themselves: home shows the worker name, a task in progress posts the start params, an unreachable server offers Restart and Log out, and an unknown session clears the token and shows Login.